In the dynamic member-details list adapter, the view holder for the member form row (view type 0) goes by the name `detailsFormBinding`, both where it is built and in `bindMemberItem`. That name suggests a generated data-binding object. The object is actually a `MemberItemViewHolder` whose fields are filled in by hand, so anyone reading or changing the binding code is misled about what it is. The name should say what the object is. Rows must render and respond exactly as they do today.

For view type 0, `onCreateViewHolder` inflates `dynamic_list_item`, creates a `MemberItemViewHolder` and fills about thirty fields with `findViewById` calls: header, labels, edit text, the radio groups and buttons, date, image, spinner layouts and so on. The local holding it is called `detailsFormBinding`. `bindMemberItem` takes the same holder under the same parameter name. It copies many fields into locals, reaches others directly (`editLayout`, `dateLayout`, `dateColumn`, `componentText`, `imageLayout`, `textLayout`), and passes the holder into `HighlightTask`, `SpinnerSelectionListener2`, `DatePickerHolder` and two `RadioGroupChangeListener` instances.

The only problem is the name. "Binding" points to generated view-binding classes, which have their own fields and inflate logic. Someone looking for where those fields come from could search for a layout binding class that is not involved here. The holder is a plain `RecyclerView` view holder for a member row, so I want a name like `memberHolder` that matches its type and role.

I could go further. I could move the `findViewById` setup into the `MemberItemViewHolder` constructor, or switch to real view binding. Either would change how and when views are looked up and would touch the holder class and possibly the layout setup. That is a larger, riskier step for a method that already catches every exception and logs it under the tag "check". A mismatch there would fail quietly and leave a row half bound rather than crash. So I am keeping this to a pure rename of the local and the parameter, with every reference updated. The neighbouring `MultiClickListener` gets the same kind of cleanup: its `shipHolder` local becomes `ownershipHolder`.

The rename has to be complete and must not collide with anything. Inside `bindMemberItem` there are many locals (`radioLayout`, `noRadio`, `spinner`, `value3` and others). I need to confirm that nothing in that method, or in the `switch` in `onCreateViewHolder`, already declares `memberHolder`. In the switch every case shares one scope, so a same-named local in another case would clash. Renaming a parameter of a public method does not affect callers in Java, but the Javadoc above `bindMemberItem` should be checked for any mention of the old name. The listener and task classes receive the holder by value, so their constructors do not change. The call sites just pass the renamed variable, in the same argument positions with the same integer flags (6, 0, 1, 0).

Behaviour must be identical. Every field assignment keeps the same view ID. Every `setVisibility`, `setTextSize` and listener attachment stays in the same order. That order matters in at least one place: the spinner's `SpinnerSelectionListener2` is attached before the saved value is restored, so `setSelection` can reach it. The delayed highlight for id "25" and the shared `Calendar` between `DatePickerHolder` and `DateFieldClickListener` are also untouched.

For verification, compiling is the main guard, since a missed reference simply fails to build. Beyond that, a test should inflate a view-type-0 row and check that the holder's fields are non-null for the expected IDs. It should then bind rows with input types such as Radio, Radio3, Calendar and the spinner type, and assert that the right layouts become visible and that the radio groups, date field and spinner have listeners attached. That pins down that the rename changed nothing at runtime.